The note list view state is hard to read and maintain. Its constructor, equality and hash code, and copy helpers use placeholder names such as str, i10, z10, map, i11 and obj. The static default-argument copy helper is named copyState2$default, which no longer matches the copyState it wraps. I want every parameter and local to say what it holds (keyword, tab position, selection flag, notes, mask, marker) and the helper to carry a name consistent with copyState. Behaviour must not change: equality, hash values, null checks and copy semantics stay exactly as they are.

Today NoteListViewState.Populated takes a keyword, a tab position, a selection-mode flag and a notes map, but the constructor calls them str, i10, z10 and map. Only the literal "notes" in the null check and the assignment to the notes field tell a reader what the map is. In equals, the cast object is held in a local named updateableNoteListViewState, which names no type here. In hashCode, locals i10, i11, tabPosition2 and an int called isSelectionModeEnabled hide what is being folded. The static helper copyState2$default uses i11 for the bit mask and obj for its trailing argument. Nothing is wrong in behaviour. The trouble is that each reading means decoding the names again, and the "2" suffix suggests a second variant that does not exist.

I will rename without touching logic. The constructor parameters become keyWord, tabPosition, selectionModeEnabled and notes, matching the fields they fill. The equals local becomes populated. In hashCode I will use titleHash, titleAndTabHash, selectionFlag and selectionHash. The arithmetic stays: the title hash (0 for a null title) times 31 plus the tab position, times 31, plus the selection value, times 31, plus the notes hash. The existing comment's example of 1953 for a null title, tab 2 and selection on has to remain true, and I will leave it in place. In the default helper the mask becomes mask and the trailing argument becomes marker. A non-null marker still throws the UnsupportedOperationException with the same message, and bits 1, 2, 4 and 8 still pull the title, tab, selection flag and notes from the current state.

The one rename that reaches beyond local scope is copyState2$default becoming copyState$default. That is a public static method, so I need to search the project for every caller of the old name and update it in the same change. Leaving a deprecated alias behind would keep the confusing name alive, so I prefer a single clean rename. The Intrinsics.checkNotNullParameter calls keep the "notes" string exactly, so any null-argument error message is unchanged.

Edge cases to keep intact are the null title, which equals compares via Intrinsics.areEqual and hashCode maps to 0, and a null notes map, which throws in both the constructor and copyState. I also need to keep the fact that copyState always returns a new Populated, even when called on Initial. Since equals compares getTitle() while the constructor stores keyWord, getTitle probably returns that keyword. I will not change that accessor here, though it is worth a glance to confirm.

The same cleanup is going through the sibling action classes, where constructor arguments get their field names. There, some shared-instance actions are also being renamed to reflect what they now mean. Those renames can break call sites, so any dispatch on them elsewhere still needs a look. Within this class the work is self-contained apart from callers of the renamed helper.

A test should pin behaviour rather than names. Two Populated values with equal keyword, tab, flag and notes must be equal and hash alike. A null-title, tab 2, selection-on state with an empty map should hash to 1953 plus the empty map's hash. copyState$default with mask 10 should keep the current tab and notes and take the given title and flag. A non-null marker should throw, and a null notes argument to copyState should throw as well.